The coupons view model is still written against unclear helper types and the old flat resource classes such as ResourceIdle. The rest of the screen's code now uses the standard lifecycle ViewModel, coroutine flows and the nested Resource types, so this class no longer fits with it. It should use those same APIs, start in the idle state and keep its filter-loading behaviour. The loader also needs one clear way to hand over a loaded response with its saved filter codes, so that grouping and filtering run and the coupon state is published.

Today the class extends a0_2. It holds couponState as a q0_2 created by d0_2.b(ResourceIdle.INSTANCE). setFilter starts a CouponsLoader through J5.y_2.p(V_2.i(this), null, null, loader, 3). The two nulls and the trailing 3 probably mean "use the default context and start mode". The grouping function, the preference view model and the detail actions are moving to ViewModel, MutableStateFlow, SuspendLambda, Function3 and Resource.Failure, Loading, Success and Idle. This class has to match them, or the types will not line up. For example, the grouping function now reads viewModel.couponState as a MutableStateFlow.

I keep the structure as it is and rename it to the standard calls. The class extends ViewModel. The state comes from StateFlowKt.MutableStateFlow seeded with Resource.Idle.INSTANCE. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so no mask argument is needed. I also add a small onCouponsLoaded(response, statuses) method that builds a CouponGroupingFunction for this view model and invokes it. That way the loader calls one named method and does not build the lambda itself. I still need to check that CouponsLoader actually calls it, and that invoking with a null continuation publishes the state before returning.

A test should pin down several things. A new view model exposes Resource.Idle. A Failure response is republished with its error, message, messageRes and errorCode. Loading carries its flag through. A Success with null or empty statuses keeps every coupon, and a partial selection filters.